The user-details data binding class imports the generated `BR` class by simple name. In some source sets or build setups, `BR` may not resolve under that import or may clash with another `BR`. This breaks compilation. The binding should refer to the binding-resource class unambiguously.

Right now the binding class imports `com.pelmelin.club.BR` and uses the short name `BR.userInfo` in two places. One is the `notifyPropertyChanged` call in the setter. The other is the `case` label in `setVariable`, which dispatches to `setBody` with a `UserInfoResp.BodyBean`. A bare import of a generated class is fragile. If another `BR` ends up visible, or the import is dropped during a cleanup, the `switch` stops compiling. That failure is worse in a `case` label, because it needs a compile-time constant.

I'd rather fully qualify both references as `com.pelmelin.club.BR.userInfo` and delete the import. Adding more imports or an alias would not help, because Java has no aliasing. Fully qualifying also matches the style the class already uses for `android.databinding.ViewDataBinding` and `UserInfoResp.BodyBean`. The behaviour stays the same. The other changed files probably need the same treatment, and that is worth checking. A test should confirm that `setVariable` with `BR.userInfo` returns true and stores the body, and that other ids return false.